The UI test helpers that look up an on-screen icon or text button by name force every caller to pass the Device along, even though the lookup never seems to need it. That clutters every tap across the overlay, main menu, stages, stars, host, interstitial and controls-settings tests. Callers should be able to find an icon or button by its name alone, so the tests read more cleanly.

Right now the tests call things like Ui.icon(device, "sound_on") and Ui.button(device, "Play"), and then hand the result to device.tap. The Device argument looks redundant in the lookup. Ui already works out the current screen, fields, prefs and matching actors through calls like Ui.screen(), Ui.all(StageButton.class) and Ui.prefs(), and none of those take a device. So icon and button can probably find their actors the same way. I still need to confirm that neither helper really uses the device for anything, such as stepping a frame before it searches. If it does, that step has to move into tap or into the helpers themselves.

I'll drop the parameter from both helpers instead of adding overloads, so there is only one way to call them. Then I'll update every call site in OverlayTest and the other test classes, including the assertion that reads Ui.icon("sound_on").isChecked() without tapping. The tests already check screen changes, music state and prefs after most taps. If those keep passing unchanged, that shows the checked lookups still resolve to the same actors.